On the reset-password edit screen, when the reset request comes back with an error code, fails, or throws an exception, the loading dialog closes and the user sees nothing. They cannot tell whether the reset worked. Show a clear failure message so they know to try again.

Right now `resetCallback` handles `onErrorCode`, `onFailure` and `onException` the same way. Each one only calls `loadingDialog.dismissLoading()`, and the comment above them says plainly that the user gets no message. So a failed reset looks the same as an abandoned one. `onCancel` also only dismisses the dialog. That is fine, because the user started the cancel.

The fix is to show one message, "重置密码失败，请重试", in each of the three failure callbacks, right after the dialog is dismissed. I'll put the toast call in one small private method instead of writing it three times. That keeps the text and the `alertLayout` anchor in one place. I'll use `ToastUtils2.showError` with the activity and `alertLayout`, the same way the rest of the activity probably reports errors. I should check that it does.

I'll leave `onCancel` silent. I'll update the comment so it describes the new behaviour. A test should check that each of the three failure paths dismisses the loading dialog and shows the error, and that cancel shows nothing.